The shared button model and text components in the design system now take the caption as `text` rather than `label` or `value`. Screens that still pass `label`, such as the face scan failure screen, no longer compile. They need updating so the app builds and the try-again and help buttons show the same text as before.

`FaceScanFailScreen` builds two `ButtonData` entries. The first uses the face scan error button string and sends `UiEvent.TryAgainClick`. The second is a Tertiary help link that sends `UiEvent.GetHelpClick` with `helpUrl`. Both pass their string through the named argument `label`, which the renamed API no longer accepts. The fix is a rename only: pass the same `stringResource` values as `text`, and keep the click handlers and string resources unchanged. I could keep the old name alive with a deprecated alias, but the rename is being applied across the feature modules, and text composables like `Text14Left` are moving from `value` to `text` too, so updating the call site is more consistent.

This file passes the button style as `type`. Some other call sites are switching to `buttonType`, and one passes `style`. I need to check which name the current `ButtonData` actually exposes before I leave `type` as is. The compiler is the main check here. A screenshot or UI test could also confirm that both button captions and the help URL passed on click stay the same.